The shared base type that carries the Android context and the app entity through the SDK is named like a listener, but it listens to nothing. It is a context object chained from one component to the next. The initializer, loaders, request tasks, adapter manager and mediation adapters all take or extend it, so the misleading name spreads across many files. Adapter authors and maintainers need it named for what it is, and its app-entity field named to match the constructor argument. Behaviour must not change.

Today ConfigInitializer extends AdapterConfigListener and passes an AdapterConfigListener plus a KSAppEntity to super. When the config fetch succeeds, it stores the SSP configuration. It then sets the banner placement ids from PlacementManager onto a field called sdkConfig, persists that list through ConfigStorage.from(this), and initialises capping. The constructor argument is called appEntity, but the inherited field is sdkConfig. It probably holds that same KSAppEntity, and I should check the base class to confirm. Between the "listener" class name and the "config" field name, it is hard to see that this is just the SDK context plus app data handed along a chain.

I am doing a straight rename rather than keeping the old type as a deprecated alias subclass. An alias would leave two names for one concept. It also would not help adapters, because AbstractAdapter.init fixes the parameter type and every override has to match it anyway. That means AbstractAdapter, AdMobAdapter, FacebookAdapter, AdapterManager's field, NativeAdLoader, NativeRequestTask, SDKConfigRequest and probably BaseRequestTask all move to the new name together. The @Override annotations make any adapter I miss fail to compile instead of silently overloading. In ConfigInitializer I also switch sdkConfig to appEntity and update the comment to say ConfigStorage holds the same list as appEntity.

Nothing should change at runtime. The initStatus values (1003 before any result, 0 after success, 1005 after failure) and the placementEnabled map stay as they are. A test should pin down that after a successful config response, the list saved by ConfigStorage equals the list on appEntity, and that both equal PlacementManager's banner placement ids. It should also check that isInited is true only for status 0.